The FragmentFreelanceCategoriesBinding constructor takes its TextView as a parameter called textView and saves it to the field title. The Javadoc has to explain that. Readers should be able to see from the signature alone which argument fills title, the same way the other binding classes are being tidied.

Today the constructor takes positional arguments. It stores listView, emptyStatesView, searchGroup as group, textView as title, and toolbarBinding. The Javadoc spells out "textView as title" because the parameter name says nothing about its job. searchGroup is mapped to group for the same reason, but I'm leaving that one and only renaming textView to title, so this.title = title reads directly. The clause in the Javadoc about textView then goes, and the note about searchGroup stays.

The rename does not touch behaviour. Java arguments are matched by position, so callers stay valid and the parameter order stays the same. The one risk is shadowing. The assignment has to keep this.title on the left, and any other use of title inside the constructor body now points to the parameter. A test could build the binding and check that the TextView passed in that position shows up as title, and that group still holds the searchGroup argument.